The application-scoped session manager is called LogoutViewModel. That name is misleading, because it is not a view model. It is a plain injected class that the Application holds and that wraps the logout use case. It should carry a name that matches its role. The network providers in the component also carry auth-era names that no longer fit. All behaviour should stay the same.

Today TelecomApp injects `lateinit var sessionManager: LogoutViewModel`. The field name already says "session manager" while the type says view model. The class has no lifecycle tie. It takes only a LogoutUseCase and holds a LogoutEvent. I rename the class to SessionManager, with its factory and the component's provider field to match. I choose a rename over turning it into a real ViewModel, because the Application owns it and a ViewModel scope would change how instances are shared.

In the component I also rename provideTelecomAuthRepository, provideAuthClient and authInterceptorProvider to names that describe what they provide. I keep DoubleCheck wrapping exactly as it is and keep the assignment order, because some providers depend on ones assigned before them. Comments that mention the old names need updating. Other references to LogoutViewModel probably exist elsewhere and still need a look. A test should confirm that the component still builds and injects sessionManager into TelecomApp.